The wifi location change filter in the location service is hard to read and maintain. It implements RxJava's BiFunction as a raw type, so it takes and returns plain Objects and casts its inputs by hand. It also relies on unclearly named helpers for its null-parameter checks and for building log messages. I want it to declare its real input and output types: two Option values in, a Boolean out. I want the null checks and log lines written in plain, recognisable form. Its behaviour must stay exactly the same: same results, same storage side effect, same log text.

Right now WifiLocationChangeFilter implements a raw BiFunction. apply(Object, Object) returns Object and casts both arguments to Option. It rejects a null service, wifiLocation or syncLocation through o60.l_2.q, an unclear helper, followed by throw null. It logs the current and sync locations using strings built by d.c_2.b, another unclear helper. When the wifi location is empty it returns false without storing. On a detected change it logs, casts getOrNull() to BelnozaLocation, stores it through service.locationStorage, and returns true. Nothing about that logic is wrong; the problem is that the types and helpers hide what the method does.

My plan is to parameterise the interface as BiFunction<Option, Option, Boolean> so apply takes the two Options directly and returns Boolean. That removes the manual casts, and the literal true and false autobox. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter names in the message. The log lines become ordinary string concatenation with unchanged prefixes. Concatenating a null getOrNull() gives "null", which is probably what the old helper produced too; that still needs a look. I am leaving Option raw for now, so the BelnozaLocation cast before store stays. Tightening it to Option<BelnozaLocation> would need every caller checked first. NearestLocationMerger and the Kotlin combiners are getting the same treatment, so the pipeline's types line up.

The call sites that combine the wifi and sync streams probably cast the Object result to Boolean today. Those casts still need checking and can likely go. A test should pin down four things. Each null argument throws a null-pointer error carrying its parameter name. An empty wifi location returns false and stores nothing, whatever the sync location holds. A qualifying change stores exactly that location and returns true. The three log lines keep their prefixes.